Two spots in MainActivity are confusing or loosely typed. In showLanguageDialog, a local `current` shadows the lambda parameter of the same name. In onConfigFetched, the task result is cast by hand from a wildcard Task. Both should read clearly and type-check, with unchanged behavior.

In showLanguageDialog, the `let` lambda names its parameter `current`, and inside it I declare `var current` as an index, initialised from `locales.lastIndexOf(current)`. That compiles only because the outer name is still in scope at the initialiser. It shadows the parameter and probably draws a compiler warning. It is also easy to misread as a String being compared against an Int. I rename the parameter to `currentLocale` and leave the index variable alone, so the -1 to 0 fallback and whatever follows keep using `current` as before.

In onConfigFetched, `task: Task<*>` forces `task.result as Boolean?`. I type the parameter as `Task<Boolean>` and use `task.result` directly. Callers still need a look to confirm they pass a `Task<Boolean>`, which Remote Config's fetch-and-activate task probably is. Otherwise it won't compile. The logged value should be the same as before. This is refactoring only, so I plan no new tests.